The user filter builds every search and sort with bare numbers for the attribute: 6 for category, 5 for description, 3 for user name, 2 for the key, 22 for login count and 27 for the shift reference. The only guide to these numbers is a few comments, which makes the methods hard to read and easy to get wrong when someone adds a new one. I want each attribute referred to by a readable name, matching how the sibling filters are being cleaned up. The queries must not change: every method should still search, sort and subquery on exactly the same attribute.

Today every builder method in UserFilter passes a literal short as the first argument to addSearchBy, addOrderBy or the inherited _forCurrentState helpers. The category methods use 6, description uses 5, user name uses 3, the login-count range methods use 22, the shift methods use 27, and the group link and all the current-state methods use 2. The only thing that explains these numbers is the comments, such as "Attribute 6 is the category, 5 the description and 3 the user name". Operator codes such as 1, 5, 6, 8 and 10 and the sort directions 1 and 2 are literals too, but they are a separate matter.

The class already implements IUserFilterAttributes, so named attribute constants declared there can be used without qualification. I plan to use CATEGORY, DESCRIPTION, NAME, KEY, LOGIN_COUNT and SHIFT_KEY. I still need to check that the interface declares each of them as a short with exactly the value it replaces: 6, 5, 3, 2, 22 and 27. If any is an int, or a long, the overload that addSearchBy resolves to could change silently, especially in the methods that pass an int or long value as the third argument.

I could put one shared set of names on Filter, but the sibling filters show why that does not work. UserGroupFilter's shift key is 12, while the user's is 27, so the numbers belong to each object type. The per-filter attribute interface is the right home for them. UserGroupFilter, WorkCenterClassFilter and TemplateRecipeFilter get the same treatment with their own interfaces, for example SITE_NUMBER for the recipe filter. I could also name the operator codes in the same pass, but that touches another layer. This change stays limited to attribute identifiers so that it is easy to verify.

The tricky spots are calls where 2 or 3 appears in more than one role. In the group-membership method, addSearchBy(2, 2, 3, userGroupUserFilter) takes the attribute only in the first position. The second and third arguments are link and operator codes, so only the first becomes KEY. The same holds for forShiftNameEqualTo: SHIFT_KEY replaces only the leading 27, and the two following 2s stay as they are. In the current-state overloads, 2 is the attribute handed to the base helper, so KEY is correct there. The plugin and no-plugin variants, and the version that takes an array of states, should all be handled the same way. The sort methods change only their first argument. Their ascending and descending values stay 1 and 2.

The existing comments still describe attributes by number. They stay accurate as long as the constant values match, so I leave them for now. Once the names are in place they could be shortened. The remaining sibling filters that change along with this one need the same care about argument position. Anything that builds a UserFilter by raw attribute number outside this class probably deserves a look as well.

A test should pin down that nothing in the generated queries moves. For each public builder, it should record the search or order constraint produced before and after, covering the attribute id, operator and value, and assert that they are identical. That includes the group subfilter nesting and the shift subquery. A small test that asserts the constant values, for example that CATEGORY is 6 and SHIFT_KEY is 27, would catch anyone later renumbering the interface.